Three practice-screen test classes, for mock exam, free test and sequential practice, each keep their own copy of the helper that moves the question pager to page i and returns that page's view. The copies have drifted apart in how they match fragments. The wanted outcome is one shared helper on the common test base that all of them use, so the tests stay consistent and easier to maintain.

Today MockExamTest has a private page(PracticeTestActivity, int) that filters fragments with instanceof PracticeTestFragmennt. SequentialPracticeTest has its own copy that checks WithPracticeFragmennt. FreeTestTest has a package-level page(AppCompatActivity, int) that instead checks getArguments() != null, and another test imports that one statically. All of them find R.id.withpractice_vp, return null while the adapter is missing, set the current item without smoothing, idle the main looper, and return the view of the fragment whose "data" argument equals i. I'll move the FreeTestTest form into AppTestSupport as a public static method taking AppCompatActivity. Its null-argument guard covers every screen without naming a fragment class, whereas an instanceof check would tie the helper to one activity.

Because the three test classes extend AppTestSupport, their existing calls, including the one inside loaded's waitUntil, should resolve to the inherited method without edits. Then I delete the local copies along with the imports they leave unused: Fragment and the fragment classes here, and Looper and Fragment in FreeTestTest. I'll keep Looper and ViewPager in this file in case other code still uses them. The other test's static import of FreeTestTest.page has to go. That test probably also extends AppTestSupport, but I still need to confirm it does, or it will need an import from AppTestSupport instead. One risk is that some other fragment in the manager also carries a "data" argument and matches first, which the instanceof checks used to rule out. The existing page-driven tests on each screen should keep passing, and that pins the behaviour down.